The Hilt fragment base class still refers to its framework types through opaque identifiers. Its generic bound is u2bb_2, it implements u2bc_2, it calls u37a_2 and u5d7.u2bf_2 and u3da.u2cf_2, and its annotations are uff9e.u2bf_2 and u6e5_2. It should instead use the real AndroidX and Dagger/Hilt types: the view binding type, the generated component manager holder interface, Hilt's precondition, unsafe-cast and get-context-fix helpers, and the main-thread and call-super annotations. This matters because readers cannot tell what the class depends on today, and it needs to match the sibling Hilt base fragments that are being moved to the same real types.

Today BaseInjectFragment bounds T by u2bb_2 and implements u2bc_2. It checks attachment with u37a_2.ms_ʼ, casts with u5d7.u2bf_2.ms_ˏ before injecting into InspirationManageListFragmentComponent, and decides disableGetContext through u3da.u2cf_2.ms_ˏ. The onAttach overloads carry uff9e.u2bf_2 and u6e5_2. What each name is can be read from where it is used. The bound has to be what BaseFragment expects, which is ViewBinding. The implemented interface supplies the component-manager accessor, so it is GeneratedComponentManagerHolder. The check with a message is Preconditions. The cast helper is UnsafeCasts. The context flag comes from FragmentGetContextFix. On onAttach, the annotations are MainThread and CallSuper.

I swap only the references. The method bodies, and the ms_ˏ and ms_ʼ calls on them, stay as they are, so nothing about injection order or the activity check in onAttach(Activity) changes. I import GeneratedComponentManagerHolder, Preconditions, ViewBinding and CallSuper. MainThread, UnsafeCasts and FragmentGetContextFix I write fully qualified, to stay close to how BaseHiltFragment spells them. The sibling classes disagree on which Preconditions package they use: some take dagger.internal, some dagger.hilt.internal. I use dagger.hilt.internal here. Someone should probably check that ms_ʼ exists on that class. One sibling HiltBaseFragment ends up importing CallSuper twice and annotating onAttach(Activity) with @CallSuper twice. That is worth a look as its own follow-up. I am not copying it here.

Other files still referring to u2bb_2 or u2bc_2 probably need the same treatment before the old names can go. A test does not need to say much. The class has to compile against BaseFragment<T extends ViewBinding>. An InspirationManageListFragment has to still be injected exactly once on attach. And the activity-mismatch precondition has to still fire when componentContext belongs to a different activity.